The view-model map that the AvatarFragment injector builds no longer matches the rest of the app. The profile entry is still registered under the old profile view-model class, and its factory still receives the profile provider. Sibling injectors, such as the ones for ProfileNameFragment and FiltersFragment, are moving to the profile navigator key backed by the download repository. The avatar screen should resolve its profile entry the same way they do, so lookups on that screen find the right factory with the right dependency instead of diverging from every other fragment.

The injector currently builds its eight factories once in the constructor. On every inject call it wraps them in a fresh ImmutableMap and ViewModelProviderFactory. Seven of those entries are fine. The eighth, avatarCardPresenter2, is a ViewModelFactory with index 2. Its fifth positional argument is appcomponent.profileProvider, and it is put into the map under ProfileViewModel.class. The same construction appears in the ProfileNameFragment and FiltersFragment injectors, and those are changing in the same way. If this file is left alone, the avatar screen is the odd one out. A lookup by the navigator class would miss here, and the factory would be wired to a provider the other screens no longer use.

The fix stays narrow. The import goes from ProfileViewModel to ProfileNavigator. The map key becomes ProfileNavigator.class. In the avatarCardPresenter2 constructor call, only the fifth argument changes, to appcomponent.downloadRepositoryProvider. ViewModelFactory takes its providers by position, and this one already differs in order from the others because repositoryProvider comes first. So I keep every other argument and the trailing 2 exactly where they are. I could keep the ProfileViewModel key as well and add the navigator as a ninth entry. That would break the stated match with builderWithExpectedSize(8), and it would mean this injector no longer matches its siblings, so I am not doing it.

The map's constraints matter here. build() throws IllegalArgumentException if a class key is added twice, so I need to make sure ProfileNavigator.class is not already one of the other seven keys. The current keys are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel, so it is not. The count stays at eight. I am assuming appcomponent exposes downloadRepositoryProvider with a type the fifth parameter accepts, because the sibling injectors use it the same way, but I will still check that it compiles. The constructor comment says this factory alone adds profileProvider. That will be stale once the change lands, and it probably needs rewording to mention the download repository.

Nothing else in inject() changes. The androidInjector, requestManager and startedFlag assignments stay the same. Other injectors built on this same pattern, such as the new SettingsFragment injector, should use the same key and provider so the whole set stays consistent. Any code that still asks the factory for ProfileViewModel will stop finding an entry, so callers of that class need a look.

A test should inject an AvatarFragment and check several things. Its viewModelFactory should be backed by a map of exactly eight entries, with ProfileNavigator.class present and ProfileViewModel.class absent. The entry under the navigator key should be the index-2 factory built from the download repository provider. The map should build without throwing on every call. The seven other keys and their factories should come through unchanged.